The aligned block read helper treats a failed device read of the first or last partial block as success when the request is unaligned. It then copies stale or zeroed bytes into the caller's buffer. It also turns coroutine cancellation into a plain -1 failure. Unaligned read failures should be reported to the caller, and cancellation should keep propagating normally.

In `alignedBlockRead`, when the request isn't block-aligned, I read the first block at `dataOffsetAligned` into `tmpBuf`. If `lengthAligned` exceeds one block, I also read the last block into the tail of `tmpBuf`. Both `device.readBlocks` calls ignore the Boolean result. If either fails, execution continues with garbage in those regions, and the function can later report success on corrupted data. The fix is to check each result and return -1 right away, matching the function's existing failure convention.

Separately, the whole body sits inside a `catch (e: Exception)` that returns -1. Since this is a suspend function, that also catches `CancellationException` and breaks structured cancellation. The caller would see a read error instead of the coroutine being cancelled. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. Tests should pin down three cases. A failing first-block read returns -1. A failing last-block read on a multi-block unaligned span returns -1. Cancelling during a read propagates `CancellationException` rather than returning -1.